When the app starts, only the music database gets opened. The equalizer's own database is never opened, and no default presets are guaranteed to exist, so equalizer screens can start with nothing in them. The blurred cover bitmaps also have no in-memory cache set up at startup. Application startup should open the equalizer database, make sure the default presets exist, and create a memory-bounded bitmap cache. The imported DiskCache should come from the image library.

The onCreate path in FiiOApplication runs SongQuery and then calls BaseDao.init. A comment notes that every BaseDao subclass depends on that call. The equalizer code has its own app.equalizer.dao.BaseDao, which nothing here initialises, so EqualizerDao probably has no database to use. I'll call that init right after the music one, still before clearInvalidPlayPaths, and then call new EqualizerDao().ensureDefaultPresets() so that a fresh install gets its presets. That call has to be idempotent: it should insert only what is missing, so repeated launches don't duplicate anything. The equalizer BaseDao shares its simple name with the music one, so I'll use the fully qualified name rather than a second import.

For the blurred cover bitmaps I'll build bitmapCache as an LruCache sized to an eighth of maxMemory in kilobytes, with sizeOf returning getByteCount()/1024 so the units match. I still need to check that the bitmapCache field is declared. The DiskCache import moves to Glide's engine cache class, and whatever uses it should be checked against that type. A test should confirm the presets exist after startup and aren't duplicated on a second run.